The app name "Alerte Voisins" is hard-coded in user-facing text across the app, including the update card's prompt asking the user to allow self-updates. A rebranded or renamed build would then show the wrong name. Every screen and message should show the app's configured name instead.

In UpdateCardContent, the branch where installation is not yet permitted passes a literal French sentence naming "Alerte Voisins" to the text composable D.k1_2.b. The other branch's button labels don't mention the name, so this sentence is the only spot in this file to fix. The name should come from the app_name string resource, as the logo, footer, welcome screen and referent message now do. I'll build the sentence by concatenating context.getString(fr.ixnonex.R.string.app_name) into it, assuming a context is available in this scope; that still needs a look. I'm keeping the rest of the wording and all composable arguments exactly as they are.

A fully templated string resource would be cleaner, but the neighbouring code concatenates, so I'll stay consistent. The "d'" elision in other messages assumes a vowel-initial name, but this sentence has no such issue. Tests comparing the text should derive the expected name from the resource rather than hard-coding it.